The add-pet wizard's binding no longer fits its layout or the code that uses it. The page-change listener and the activity reach for a next button and an image-style previous button, but the binding exposes only a MaterialButton called previousButton. The binding should expose the wizard's controls as the screen actually has them, so that step navigation, progress and the save button work again.

Right now ActivityAddPetBinding has previousButton typed as a MaterialButton and no nextButton at all. Its constructor takes stepTitle, previousButton, saveButton, stepContainer, progressIndicator and pager. The callers expect something else. AddPetPageChangeListener enables and hides nextButton and flips previousButton between INVISIBLE and VISIBLE. The new AddPetActivity sets click listeners on both buttons and compares the clicked view against binding.previousButton. So the MaterialButton in the previousButton position of the constructor is really the next button, and the real previous button is an AppCompatImageButton that the binding doesn't hold yet.

I'll rename that slot to nextButton and keep its type. Then I'll add an AppCompatImageButton previousButton as a new last constructor argument, so the existing argument order doesn't shift. Renaming in place, and not adding a third button field, keeps one field per view. ActivityAddPetBindingImpl has to forward the new parameter. The listener's stale progressBar and finishButton references have to become progressIndicator and saveButton, and UiEventConsumer's adContainer becomes stepContainer. Whatever builds ActivityAddPetBindingImpl from the layout's bound views probably needs updating to pass the image button too; I still need to check that code. A test should inflate the layout and confirm nextButton and previousButton come back as separate views of the expected types. It should also check that onPageSelected at positions 0 and 3 sets the visibility of previous, next and save correctly.